In the code that parses the user profile JSON into a UserLibInfo, the local variable holding the "crashlytics_user_id" value is called crashChartUserId. The name does not match the JSON key or the neighbouring crashlyticsCustomValue1, which makes the parser harder to read and invites confusion about which analytics ID it carries. Rename the local so it clearly matches the Crashlytics field it reads. Parsing and constructor behaviour must not change.

The parsing block reads each field with ParseJsonUtil.extractString or extractInt and passes them positionally to the UserLibInfo constructor. The "crashlytics_user_id" value lands in a local called crashChartUserId. The next line reads "crashlytics_custom_value_1" into crashlyticsCustomValue1, so the odd name stands out. With this many positional arguments, a clear name for each local is the main guard against passing values in the wrong slot.

I'll rename the local to crashlyticsUserId. It is used in two places, the extraction and the third argument of the constructor call inside the try block, and both change together. It is a local, so no other file should depend on it. A field, getter or constructor parameter elsewhere in the class might still carry the old naming. Renaming those would touch the public shape, so I'll leave them for a separate look rather than widen this change. Behaviour stays the same: the key string, argument order, the -1 fallbacks and the null return in the catch are all unchanged. Any test only needs to confirm that a JSON object with "crashlytics_user_id" still ends up in the same constructor slot as before. Existing parsing tests, if present, should pass unchanged.